The calendar sync parser no longer builds against the current helper classes. Deleting a calendar's events on wipe, choosing an attachment's MIME type, setting attachment download flags and reading a stored event's busy status each go through helpers whose names or signatures have changed. The parser needs to work with the helpers as they are now and behave as before. Wipe still removes every event of the calendar, and attachments without a usable size still get flags. The attendees-only update path still reports the stored event's busy status, with busy as the default when the event has no availability.

The parser currently relies on four outside helpers. `wipe()` calls `CalendarCleaner.deleteEvents(context, calendarId, account)`. The attachment builder calls `AttachmentFlags.getMimeType(filename)` and then `AttachmentFlags.applyDownloadFlags(account, attachmentCv.getAsInteger("size"), attachmentCv)`. The attendees-only path calls `EventHashCalculator.queryBusyStatus(context, account, existingId)`. The helper classes have moved on, so these calls no longer match them. Calendar removal now goes through `CalendarSync.removeCalendarEvents` with the same three arguments. MIME inference is `inferMimeType(filename, false)`. The flag setter is `applyFlags`, which takes a primitive int size. The busy-status lookup is no longer offered with that signature, although `busyStatusFromAvailability` probably still exists. I still need to check that each replacement keeps the behaviour of the old call, especially what the `false` argument to `inferMimeType` means.

The size is the awkward point. `getAsInteger` returns null when the stored string is not a number. The old call passed that nullable Integer straight through, and unboxing it into an int would throw. I read the value into a local and pass 0 when it is null. That way an attachment with a missing or garbled size still gets its flags and does not crash the parse. What 0 means for the download flags is up to `applyFlags`, and I should confirm it gives a sensible result.

For busy status I could have kept a static helper that takes context and account, but the parser already holds `contentResolver` and `eventsUri`. So I add a small instance method, `queryBusyStatus(eventId)`. It queries the `availability` column of the row at `eventsUri` plus the id, and maps the value through `EventHashCalculator.busyStatusFromAvailability`. Reusing `eventsUri` probably keeps the same sync-adapter or account scoping as the rest of the parser, which I should verify. The method returns 2 (busy) in three cases: the cursor is null, the row is missing, or availability is null. It closes the cursor in a finally block.

Tests should cover several cases. A stored event with availability set should give the mapped status. Events with null availability or a non-existent id should give 2. An attachment whose size string is not numeric should still be built with flags and should not throw. A MIME type should be set only when a filename is present. Wipe should still remove every event of the calendar for the account.